When a Smart Switch backup file is truncated on its way to the new phone, the restore still seems to be reported as successful. A partially transferred settings file should instead be reported as a failed restore, so users and Smart Switch know that their settings did not actually come across.

The receiver answers a RESTORE broadcast with a response intent whose RESULT extra tells Smart Switch how the restore went. In the test class a BACKUP request writes ss_setting_backup.xml into the shared folder. Probably the restore path only checks that the file is present, or parses whatever it can, and so a cut-off file is not caught. Only a test changes here. I want it to pin down the behaviour: run a real backup for an account with EMAIL_ID set, keep just the first 10 bytes of the saved file, send RESTORE, and expect RESULT to be 1 on the RESPONSE_RESTORE_BRITYMESSANGER response. I read 1 as the failure code, but that needs checking against the constants the receiver uses.

I truncate the real backup output instead of writing a made-up file. That way the test also keeps working if the backup format changes. The test idles the main looper for 2 seconds after BACKUP so the file is written first, and asserts that it exists. It reuses the existing lastResponse helper to pick up the reply. The only extra import it needs is Arrays, for copyOf.